The gift message view holder still imports the gift item binding from the old itembinding package and looks up its title template through the static StringResProvider helper. Other chat classes now take their bindings from app.binding. This holder should follow the same scheme and resolve the send/receive title string through its own context. The gift title text must not change.

Right now MsgViewHolderGift picks R.string.send_gift_title_receive or R.string.send_gift_title_send depending on isReceivedMessage(). It fetches that template through StringResProvider.getString and formats it with the HTML-escaped nickname and then the gift name. The result goes through Html.fromHtml into tvGiftName. The binding type, NimMessageItemGiftBinding, comes from the itembinding package. Since the chat bindings are being grouped under app.binding, this import has to point there. The static helper is also an extra global dependency for what is really a plain resource lookup. The holder already keeps a context field, so this.context.getString gives the same result without the helper, and the StringResProvider import can go.

I am leaving the escaping, the argument order, the direction switch and the empty-description fallback as they are. I should check that the binding really exists under app.binding and that context is set before this bind code runs, so the lookup cannot hit null. A test should cover a sent gift and a received gift. It should check that each gets the correct template, that the nickname is escaped, and that a null nickname still formats.